When a name is too long to fit beside the leading text and the coin label, the help text cuts it much shorter than the space allows. Sometimes the name vanishes entirely, leaving only the leading text. The name should be shortened just enough, with "…", to fit the available width.

In the overflow branch, the loop looks for the first prefix i of drawName where the width of firstStr, the prefix and "…" exceeds the space left. The space left is computed as mParentWidth minus the width of firstStr plus coin. That counts firstStr twice, once on each side of the comparison, so the cut happens far too early. There is a second problem. len starts at 0, so when no prefix overflows, only firstStr is drawn and the name disappears. That can happen when the full name barely misses fitting but every shorter prefix with "…" fits.

I will subtract only the coin width on the right side, so the test becomes firstStr plus prefix plus "…" plus coin against mParentWidth. I will also start len at drawName.length() - 1, the longest prefix the loop checks. That makes the no-overflow case fall back to the longest prefix rather than nothing. The early-overflow cases still behave the same: a break at i of 0 or 1 still gives len of 0 or below. I will update the comment to match. The code that uses len after the loop probably needs a quick check, since len can now be large.

A test should cover two cases. A name one character too long should draw all but its last character followed by "…". A moderately long name should be cut at the largest prefix whose total width still fits mParentWidth.